In vertical multi-page selection, the selection lock can stay engaged after an auto-scroll chain fails or after the gesture is cancelled mid-scroll. Selection then stays frozen and the state is never reset. When a scroll ends in any way, the lock should be released and the state should return to idle.

The backward and forward auto-scroll paths build a chain that includes createScrollCompletable. That scroll completable only sets state back to State.IDLE in doOnDispose, and the chain is started with a bare subscribe(). If anything in the chain errors, nothing calls selectionLocker.unlock(), and the state stays as it was. The reset path has the same gap: it sets scrollerDisposable to null, which disposes the running scroll, but it never unlocks the selection that the scroll locked.

For the error case, I'll add onErrorResumeNext to both chains. It unlocks and then sets state to IDLE, so a failure ends quietly, the same way a dispose does. I prefer this to an error callback on subscribe because it keeps the cleanup inside the chain. In the reset path, I'll read whether state was State.SCROLLING before clearing scrollerDisposable, because the dispose hook sets it to IDLE. If it was scrolling, I call unlock. This way a reset while idle doesn't unlock a lock we never took. Tests should check three things: the lock is released after a scroll error, it is released after a reset during scrolling, and no unlock happens on a reset while idle.